The login flow in BaseMainActivity uses a bare magic number (6254) as the request code, both when launching the SDK login and when matching the result. This duplication is fragile. A single named value from the SDK should be used so the two sides can't drift apart.

Right now accountLogin calls SDK.startActivityForLogin with the literal 6254, and the activity-result switch has a matching case 6254 that reads the IGLoginResult extra and checks its status. The number appears in two places with no name. If one is edited without the other, the login result is silently ignored. I want both places to refer to SDK.REQUEST_CODE_LOGIN instead. I still need to confirm that this constant exists on SDK and is a compile-time constant, since a switch case label needs one.

Defining a private constant in this activity would also work. But the SDK owns the login activity, so its own request-code constant is the natural single source. The value should stay the same, so behaviour shouldn't change. I still need to check that no other switch case in this method uses the same value.

A test should pin down that a login result arriving with the SDK's request code still reaches the status check.